The banner stand model draws nothing when its entity is rendered. Its baseplate, pole, crossbar and rails should appear like the other mob models' parts, through the same entry point the renderer uses to draw a model with the entity passed first.

Today ModelBannerStand puts its drawing in an override of renderModel, which calls super.renderModel and then renders baseplate, pole, crossbar, rightRail and the other parts. MobModel's drawing hook is render, now being reordered to take the Entity first. ModelHead and ModelSegmentedBody already override that render. The drawing call probably reaches models through render, so the stand's parts are likely never drawn. I still need to check whether MobModel declares a renderModel at all, since the @Override depends on it.

I could keep renderModel and add a render that forwards to it, as BipedModel does. But that leaves two entry points for one job. Overriding render directly, like ModelHead, is simpler. The base render in MobModel has an empty body, so calling super.render first only keeps the pattern and changes nothing.

ModelBannerPanel and ModelHarness need the same rename. ModelHarness also has to call setRotationAngles with the entity first.

A test should render a banner stand through a MobModel reference and confirm that each part's render runs exactly once with the given scale.